The app-notification class does not build, because it refers to the task-type enum as `Constants$TaskType`, both in its import and at every use. Java source cannot refer to a nested type that way, so the name does not resolve and the whole module fails to compile. Other classes in the project have the same problem with other nested constant and resource types. The class should compile and refer to the task type the normal way. Its behaviour must not change: storing and reading the saved notification, and the address, date and time it picks for each task type.

This class stores a pending notification in Prefs and reads it back. When it clears the notification, it writes the "none" task-type value under `obvalin_notification_job_type`. When it rebuilds the notification, that same "none" value is the default for the read. `getTaskType` turns the stored `jobType` string into an int with `Utils.toInt`, then into an enum with `getTaskByValue`. `getAddress`, `getDisplayDate` and `getDisplayTime` each switch on that enum, with cases such as `PICK_UP`. Every one of these places, and the import, spells the type `Constants$TaskType`.

That spelling is the problem. In source code, a nested type is written with a dot after its outer class. The `$` form is not how Java source names a nested type, so the import fails to resolve. Every use after it fails too. Other classes in the project use `Constants.ActionEvent` and `Constants.FileType`, so `Constants` clearly holds nested types. `TaskType` is probably one of them. I still need to open `Constants` and check that `TaskType` is nested there, and that it has `NONE`, a `value` field and a static `getTaskByValue`.

The fix is to import `obvalin.appdata.Constants` and write `Constants.TaskType` everywhere. I could instead import the nested type directly and use the bare name `TaskType`. I prefer the qualified form because the other classes being fixed use it too, so the code base stays consistent. I could also rename the type to a top-level class named with a `$`, but that would only keep an unusual name alive, so I reject it. The switch statements need no changes: enum case labels stay unqualified, so `case PICK_UP:` remains valid as it is.

No logic changes here. Other classes still carry the same `$` form, for example `R$layout` and `Codes$StatusCode`. They have to be converted as well, or the module still will not build. Tests should cover a few behaviours. After clearing, the stored job type should equal `NONE.value`. A notification rebuilt from Prefs should report the same task type that was saved. `getAddress` for a pick-up should return the start address. The first check, though, is simply that the class compiles.